In the main menu's drawer, the login/logout item acts on whatever user info was cached earlier, not on the current login state. The test only passes because it reloads that info by hand. The item should always follow the real state: when logged in, it asks to log out; once logged out, it opens the login screen. The category container's listing also has no test.

The drawer's login item decides between logging out and opening LoginActivity from UserBasicInfo's name and id. Nothing refreshes those values before the check, so after a login or logout the item can act on the old state. The menus test hides this: it calls PlobalFunctions.getInstance(app).loadUserInfo() itself before tapping item 1. The better fix is for handleLoginLogout to reload the user info itself at the moment of the tap. The other choice is to reload at every place that changes the login state, and one of those could easily be missed. I then drop the manual reload from the test, so the test proves the menu does the work on its own.

The test should cover the full round trip. Log in, tap the item, confirm the dialog, and check the user is logged out and the header shows "Guest". Then tap the same item again and expect it to open LoginActivity, which shows the logged-out path reads fresh state too. While I'm in this test, I also open MainActivityContainer with a CONTAINER_CATEGORY feature and wait until recyclerview_itemCategories has an adapter holding two items. That pins the categories the feature supplies, Summer and Home.